Several Robolectric test classes (CallerTest, SequenceTest, ContestTest, LinksTest) each check the icons of a list screen's rows with the same hand-written loop. The loop builds each row from the list adapter, finds the icon ImageView, and compares its drawable's resource id one at a time. The copies drift: some check the row count and some don't, and LinksTest keeps its own private helper. I want icon checks to read as one comparison of the expected drawables, top to bottom, against what the list shows. A missing or extra row should then fail the test.

In CallerTest, both the wind picker test and the caller menu test do the same thing. They take getListAdapter(), call getView(i, null, getListView()) for each expected icon, cast the R.id.icon view to ImageView, and assert shadowOf(drawable).getCreatedFromResId() against an int array. The loop runs only over the expected array, so an extra row in the list goes unnoticed. The same pattern appears in SequenceTest and ContestTest. LinksTest has a static icon(list, position) helper that the other classes don't share.

I'll put one static helper, icons(ListActivity), in the shared com.fenmetra.Screens class next to tapRow. It sizes an int array from the adapter's getCount(), fills it with the created-from resource id of each row's icon, and returns it. Each call site then becomes a single assertArrayEquals against a literal array. Because the array's length comes from the adapter, a count mismatch now fails. That makes the separate getCount assertions in LinksTest and ContestTest redundant. I'd rather not reuse LinksTest's per-position helper, because it keeps the per-row loop in every test and misses the count check. Screens needs imports for ImageView and com.fenmetra.imacpro.R, and it also needs shadowOf, which it may already import; I should check. In CallerTest the View, ListAdapter and probably ImageView imports may become unused. ImageView still looks needed for other assertions there, so I'll only drop View and ListAdapter.

There are edge cases. The helper throws when it calls getDrawable if a row layout has no R.id.icon. LinksTest's world list has 15 rows, and it only checks index 3, so it needs every row to carry an icon. ContestTest's label check can switch to adapter getItem, which drops its own TextView usage. The tests should pin down the exact icon order and count for the wind picker, caller menu, sequence menu, contest menu and links screens.